The account main sign-in fragment no longer lines up with the rest of the login module. Its lifecycle hooks and constraint calls use short, unclear method names instead of the standard Fragment and ConstraintSet ones. It refers to binding fields by names the sign-in binding no longer exposes. Its tracking goes through entry-type and event-category helpers that the sibling login fragments have already dropped. The fragment should build against the current base classes, binding and shared tracking utilities. Page and click events, the entry-type reset and the sign-button animation must behave as they do today.

Right now the fragment overrides methods called `u0` and several overloads of `a`. By their signatures these are the pause, attach, create-view and view-created hooks. It also drives the button animation with `cs.b(...)`, `cs.a(id, 3, id, 4, margin)` and `cs.a(layout)`, and passes bare integers for the anchor sides. Why those names exist is unclear. What matters is that they do not match the Fragment and ConstraintSet APIs the rest of the module overrides and calls. The sibling `AccountFollowFragment` likewise moves from `onPageExit` to `onPause`. So I rename the hooks to `onPause`, `onAttach`, `onCreateView` and `onViewCreated`, and replace the ConstraintSet calls with `clone`, `connect` and `applyTo`. I use `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` instead of 3 and 4, which also lets the inline comment drop the numbers.

Tracking is the second mismatch. `EntryTypeHolder`, `LoginEventTracker` and `pageNameOf` are being replaced. The follow fragment and `SmsVerifyFragment` are moving to read the entry type from `EntryType.getEntryType()` and the event category from `EventContentHelper.getEvCt(activity)`. I switch to the same helpers so every login screen reports `entry_type` and `ev_ct` from one source. For the page name passed to `UTControlHitBuilder`, I use `AppUtils.pageName(activity)`. I still need to confirm that it returns the same page name the old call did. For the dp conversion, `ScreenMetrics.dpToPx` replaces `DisplayUtils.convertDipToPixels`, which matches what the follow fragment imports. The privacy-tips text gets the platform `LinkMovementMethod` instead of the touchable-span variant. That matches the follow fragment's import, but I should still check on a device that tapping the links in the tips works as before.

The binding fields are named after roles, not layout ids, and the names are not obvious. `signInButton` is `facebook_sign_btn`, `titleView` is `phone_sign_btn`, `subtitleView` is `sign_tips` and `tipsView` is `title`. Calling the phone button `titleView` is easy to misread, so I add a short comment at the binding declaration with this mapping. I keep `R.id.facebook_sign_btn` and `R.id.title` in the `connect` call, because the layout ids themselves do not change. The privacy-tips setter moves to `AccountActivity.Companion2.setPrivacyTips`. I have to check that this companion name really is what the activity exposes.

I don't want behaviour to drift. `onAttach` must still clear the entry type whenever the host is not an `AccountActivity`, so a later flow's tracking starts clean. `onClick` must still start the animation and log index "1"/"fb" for the Facebook button, and log "2"/"phone" before navigating for the phone button. `animateSignButtons` keeps its two early-return guards on `isEnabled` and the `doSignIn` direction. It still reads `preHide` once and sets an absolute margin of `preHide + h` each frame, moving the button by plus or minus 64 dp. It still fades the phone button out or back in. `setLoading` keeps toggling the phone button between GONE and VISIBLE and the toolbar visibility. The tips text still falls back to the loading, title-argument or default strings.

Outside this file, `AccountFollowFragment`, `ProfileEditFragment` and `SmsVerifyFragment` take the same kind of update. Other login-module callers of the old helpers probably need the same treatment. I'll grep for `EntryTypeHolder`, `LoginEventTracker` and `pageNameOf` so nothing keeps building against removed classes.

Tests should pin down the following. `onPause` calls `pageDisAppear`. Attaching outside `AccountActivity` resets the entry type to null. Each button click sends a hit with the expected `spm` index, `ev_ct` and `entry_type`. A second animate call in the same direction is ignored. After sign-in and reverse, the button's top margin returns to `preHide`. `setLoading(true)` disables the sign button, hides the phone button and toolbar, and shows the loading text.